The update download currently saves the new APK to shared external storage before handing it to the system installer. Any other app with storage access can replace or alter that file between the download and the install. The downloaded APK should be kept in the app's own storage, where other apps can read it but not change it. The system installer must still be able to open it, and installation should otherwise work as before.

Right now `Const.apkSavepath` is an absolute path built from `Environment.getExternalStorageDirectory()`. The download thread in `UpdateVersionUtil` writes to it with a plain `FileOutputStream`, and the install intent points at `Uri.fromFile(new File(Const.apkSavepath))`. That location is shared, so its contents can change before the installer reads them. I want the file in the app's files directory. I'll open it with `context.openFileOutput` and resolve it with `context.getFileStreamPath`, because that pair is guaranteed to name the same file. Building the path separately with `new File(...)` could drift from it. `openFileOutput` only accepts a bare name with no path separators, so `Const.apkSavepath` has to become just the file name. That also lets me drop the `File` import and the `Environment` import in `Const`. Plain private mode won't work: the installer runs as another app and reads through a `file://` Uri. So I'm using `MODE_WORLD_READABLE`, which lets other apps read the file but not write it, and I'll add a short comment saying so.

The existing test has to follow the new location. It should assert that the started intent's data equals `Uri.fromFile(app().getFileStreamPath(Const.apkSavepath))`, and that this file has the full downloaded length of 4096. That pins down both where the file is written and where the installer is pointed.